Many table classes pad their key and value helpers with throwaway locals. A variable is zero-initialised, then overwritten, then returned. This clutters unmarshalKey and newValue in SpouseSeekerListTable and its sibling tables. The methods should return their result directly, with identical behaviour and byte format.

In SpouseSeekerListTable, unmarshalKey declares an int _v_ set to 0 and then assigns the result of _os_.unmarshal_int() to it. It then returns that value, autoboxed to Integer. newValue stores Pod.newSpouseSeekerList() in a local before returning it. Neither local does any work. The initial 0 is dead, and nothing happens between the assignment and the return. I will return the expressions directly. That keeps the exact read of unmarshal_int, so the doc comment's promise to read the four-byte int that marshalKey writes still holds. Autoboxing to Integer happens at the return just as before. Any MarshalException still propagates unchanged.

The same pattern runs through the sibling tables, so I will apply it across them consistently. For long-keyed tables that means returning unmarshal_long() directly. CampRelTable's newValue can simply return 0. The key-width comments in those classes stay accurate. No behaviour changes. Existing round-trip marshal and unmarshal tests for keys and values should keep passing. A test worth keeping asserts that an int key survives marshalKey followed by unmarshalKey.